The bean tests that run Ant snippets against a copy of the seed cell all need the same few operations: evaluate an XPath on the saved cell, count objects of a type (optionally under a scope), read a named attribute of a named object, and assert that a snippet fails with a given message. Today these live in a separate static helper that every test imports, and some tests, such as the security bean test, carry their own copies of the XPath and failure checks. I want a single shared way to do these queries through the Ant harness, so the tests read consistently and stop drifting apart.

Right now most bean tests, such as DeploymentTargetBeansTest, ResourceEnvBeansTest and SchedulerWorkCacheBeansTest, statically import xpath, count, attr and expectFailure from CellQuery. Each of these takes the AntHarness as its first argument. SecurityBeansTest does not use CellQuery. It has its own `at`, which parses config/cell.xml under `ant.profile` with a fresh DocumentBuilder and evaluates the XPath. It also has its own `fails`, which runs the snippet, calls `fail` if nothing is thrown, and otherwise asserts that the BuildException message plus `ant.output` contains the expected text. So the same logic is written twice, and the two copies could easily come to disagree about what counts as a failure.

The cause is that the queries live apart from the thing they query. Everything these helpers need, the profile directory and the captured output, already belongs to AntHarness. Passing the harness into a static function is just a roundabout receiver. I am moving xpath, count, attr and expectFailure onto AntHarness as instance methods, so a call reads `ant.count("ServerTarget")` instead of `count(ant, "ServerTarget")`. I considered a smaller fix: leave CellQuery alone and make SecurityBeansTest import it. That would remove the duplicate, but it keeps a second class that test authors have to know about. It also leaves the awkward first argument. Putting the methods on the harness means any test that has an `ant` can discover them.

The semantics have to carry over exactly. `xpath` returns a String, so `ant.xpath("count(" + apps + ")")` must still yield "0" as text. `count` returns an int. It has a one-argument form that counts objects of a type anywhere, and a two-argument form that counts under a scope XPath, as in `ant.count("//object[@type='Deployment']", "ServerTarget")`. `attr` takes the object type, the object name and the attribute name. `expectFailure` has to keep the looser rule from `fails`: the message may appear in either the exception or the printed output. Beans differ in whether the message lands in the exception or only in the log, and ResourceEnvBeansTest and SchedulerWorkCacheBeansTest both check messages like "create fail." through expectFailure. If no BuildException is thrown, it must still fail the test.

SecurityBeansTest keeps a local static `attr(ant, path, name)`. Its shape differs from the harness's `attr`: it takes an arbitrary path rather than a type and a name, and security settings are not addressed by name. So I keep it, but have it delegate to `ant.xpath`. Its own `at` and `fails` go away. That also lets me drop the now-unused imports of File, DocumentBuilderFactory, XPathFactory, BuildException and `Assert.fail`. The static and instance `attr` methods don't clash, because one is a three-argument static on the test class and the other is called on the harness.

Other test files in this package probably import CellQuery too, and each needs the same mechanical rewrite. Once nothing references CellQuery, it should probably be deleted, or reduced to whatever it still legitimately holds. That needs a look across the test tree before I remove it. AntHarness will also need the XML parsing imports that CellQuery or SecurityBeansTest used to carry.

This is a test-only refactor, so the existing tests are the specification: every assertion should pass unchanged after the rewrite. What matters most is that `expectFailure` still fails the test when the snippet succeeds, and still accepts a message found only in the output. I can confirm this by briefly pointing one call at a snippet that succeeds, or at a wrong message, and checking that the test goes red.